In the hypergammon analyzer, the check for whether the side to move has any legal play counts an entry onto the board as possible even when no checker of that colour is actually waiting to enter. This wrongly reports a playable move. Entry should only count when a checker is really waiting.

Right now, in the white branch, an entry onto bPoint[iDie - 1] counts as a legal play whenever frame.game.bAllWhiteLeftOut is false and that point passes isWhiteDestinationOkHGame. The black branch does the same with bPoint[24 - iDie], bAllBlackLeftOut and isBlackDestinationOkHGame. That flag only tells me not every checker has come in yet. It does not tell me a checker is sitting at the entry point right now. After some checkers have entered, the flag can be false while the point is empty. The method then returns true without having scanned the board points.

My fix is to add one more condition to each existing check: the entry point must have a checker on it. For white that is analyzer.board.bPoint[24].stoneCount > 0, and for black it is bPoint[26]. I am keeping the flag, because the surrounding code already relies on it, and guarding entry on actual stones matches what a move needs. I should confirm that indices 24 and 26 really hold the not-yet-entered checkers for white and black. A test should set up a position where the flag is still false, the entry point is empty and no board move exists, and then expect no legal play.